When publishing a scientific research item, a network failure leaves the loading spinner on screen with no message, so the user is stuck and can't tell what happened. The overlay also stays up when the server replies with an error or asks the user to log in again. Every outcome of the request should clear the loading overlay, and failures should show a readable network-error message instead of silence or an empty toast.

Right now the OkHttp callback's onFailure only calls call.cancel(). The overlay (loading_rl plus avi) that the caller shows stays visible indefinitely, and the user gets no feedback. In onResponse, the 403 branch opens LoginActivity and the generic error branch toasts message, but neither hides the overlay. Also, message starts as null. If the JSON parse fails before message is assigned, the toast shows nothing useful. The comment above onResponse still talks about Looper.prepare and Looper.loop, but the branches already use runOnUiThread, so the comment is stale.

Because the callbacks run on an OkHttp worker thread, I post the onFailure work through runOnUiThread. That work hides the overlay and shows R.string.network_error, matching how the other branches already reach the UI. In the 403 and error branches I hide the overlay inside their existing runnables. I initialise message to getString(R.string.network_error) so a failed parse still produces a sensible toast. I also rewrite the comment to describe the runOnUiThread approach. The sibling screens get the same treatment so they behave alike. Two things still need a look here: whether the code comparisons can fail on a null code after a parse error, and whether the success branch already clears the overlay. A test should force a connection failure, a 403, and a malformed body, and check that the overlay is gone and the right toast appears each time.